The screen tests for the "My" section build each screen directly, so they never prove the screens work when reached the way a user reaches them, from the drawer opened by the forum tab's avatar. Only the drawer test knows how to open that drawer and find an entry by its text, and it also checks the privacy screen's contents, which is screen detail rather than drawer wiring. The screen tests should be able to open the drawer and tap an entry to get the screen, with the drawer test keeping to the question of which entry opens which screen.

Right now MyDrawerTest's openDrawer builds MainTabActivity, clicks ll_forum, waits until getFragmentByIndex(1) has a view, asserts the sdv_icon avatar is visible, clicks it, and waits until the texts under ll_left_tab include the header text. Next to it sits a package-private static withText that walks the view tree for a shown TextView whose text matches exactly. The entry loop uses withText and takes the parent row to click. After the loop, the test taps "隐私" by hand and asserts a list of labels on SetPrivateInfoActivity.

The screen tests start PersonBgActivity, MyLikeActiivty and the rest with Robolectric.buildActivity, skipping the drawer entirely. Anything the drawer passes along or sets up before starting a screen goes untested there. To make them start from the drawer, they need the same opening steps and the same text search, and that knowledge lives only inside MyDrawerTest.

I could have MyScreensTest call MyDrawerTest.withText and copy openDrawer, but tying one test class to another's helpers is brittle, and a copy of the open sequence would drift. The support package already holds Ui, so I'll put a small final helper there with the open steps, the text search, and one step that taps an entry and follows it to its screen. The open step will return the ll_left_tab view so callers have the drawer. openDrawer in MyDrawerTest shrinks to building the activity and delegating, and its ViewGroup import goes away. The tap step has to keep the existing tap ritual: AppUtils.isFastClick and a 600 ms idle before clicking, otherwise a second tap inside the fast-click window would probably be dropped. withText keeps its isShown check so hidden copies of a label are skipped. It still returns null when nothing matches, which surfaces as a NullPointerException on getParent rather than a clear message. That's acceptable for now, but worth keeping in mind.

The privacy-label check is about the screen's contents, not the drawer's routing, so it comes out of the drawer test. It probably belongs in the screens test, reached through the new entry step. The loop already asserts that "隐私" opens SetPrivateInfoActivity.

On the MyScreensTest side, I'll hold one MainTabActivity controller, open the drawer lazily with "ann" as the header, and close the controller in tearDown. A wrapper that goes through the drawer entry replaces the direct buildActivity calls. The drawer test should still pin every entry's title to its activity class, plus the ll_item1 and ll_item2 rows. Each screen test should now pass only when its screen is reached from the drawer.